The AI persona generation in PersonaViewModel relies on the generator's old entry points. The generator now has a user-facing path that takes an explicit random source, and it derives speaking styles from the generated character. The view model should use that path, so that generated personas get a consistent style selection.

Right now PersonaViewModel calls generator.generate with gender, age range, config and the three hints. It then turns generated.styleKeys into ids through generator.resolveStyleIds. The generator is being reworked. Its buildRecord already builds the draft's speakingStyle from filterSpeakingStyles applied to the CharacterJson. So if the view model resolves style ids from separate keys, the ids it stores can drift from the text inside the draft. I want both to come from the same call on generated.character.

I switch to generateForUser and pass kotlin.random.Random.Default explicitly. This keeps the view model's behaviour the same while letting tests inject a seeded Random elsewhere. Whether generated still exposes styleKeys, and what element type filterSpeakingStyles returns, still needs a look. It has to fit the way styleIds is used further down. The null-result branch, the error status and the archive-word fallback stay as they are. A test should pin down that styleIds equals the filtered styles of generated.character, and that a null result still sets the error status.